On the product receipt registration screen, a few things go wrong. Saving fails with "请选择生产日期" or "请选择生产截止日期" even when those date fields are hidden for the item, so the user cannot submit. After a successful save, the progress dialog is not dismissed before the screen closes. Picking a manufacturer, owner or approval number, or scanning, can write the result into the wrong row once rows no longer match their displayed numbers. Scanning may also fill a stale row. Results should always land in the row the user acted on, and hidden fields should not block saving.

Right now the submit validation walks each ChildView and insists that etProductionDate and etProductionEndDate are non-empty. It does this no matter whether the row shows those inputs. The check for etBatchNumber is already gated on ll_unique's visibility. So the natural fix is to gate the two date checks the same way, on llProductionDate and llProductionEndDate being View.VISIBLE. A hidden date field then never blocks the save.

The row targeting is the more serious problem. The click handlers for etManufacturerName, etOwnerName and approval_no_select set activity.currentViewItem from tvNo's text minus one. A comment in the code admits this only works while tvNo stays in step with the row's position in mChildViewList. If rows are removed, or numbered differently from their list order, onActivityResult writes into the wrong index, or an out-of-range one. The row already knows itself, so I use mChildViewList.indexOf(this@ChildView) and drop the label. That is robust to renumbering and needs no parsing of text. I rewrite the comment so it no longer claims a tvNo invariant.

iv_scan launches ScanActivity without setting currentViewItem at all. The scan result is probably applied using whatever index the last picker left behind. I set currentViewItem the same way before launching the scan. I should still check that the scan-result handling really reads currentViewItem. If a ChildView were somehow not in mChildViewList, indexOf would return -1. Every row should be registered there, but it is worth confirming in how rows are created.

In the save success callback, the activity calls finish() while the progress dialog is still showing, which risks a leaked window. I dismiss dialog first. Dialog is force-unwrapped, so I am relying on it being set before the request starts, which I should verify.

Tests should pin down four things:
- Saving succeeds when the date sections are hidden and empty.
- Saving is still rejected when they are visible and empty.
- After removing a middle row, choosing a manufacturer, owner or approval number on a later row updates that row.
- A scan fills the row whose scan button was tapped.